RegistrationFragment2 has fallen behind the shared fragment, activity and settings APIs that the other fragments, such as RegistrationFragment, ShopDetailsFragment and WebFragment, are being moved onto. It still uses the old names for the fragment's tag field, the favorites lookup, the image-directory lookup, the activity's back and visibility calls, and loads its white agreement box from a different directory than every other "coopdeli" image on the screen. It needs to build against the current APIs and behave as before: same navigation, same notifications, same images, with the box image found where its sibling images live.

This fragment drives the second registration screen. In onCreate it sets the inherited tag field to "RegistrationFragment". It reads the favorites string from AppSettings for activity.appId. It loads a series of "coopdeli" bitmaps (the option badge, the add-list button, the next button, the policy button) by prefixing the settings' image directory. It sends "move_category" through activity.navigateTo and "member_regist" through notify. A cancel button in the security dialog sends the user back with "page_back". Later, when a home fragment exists, it asks the activity to make something visible again. Every one of those calls goes through a name that the shared classes are in the middle of renaming.

The other fragments show the new shape. fragmentTag becomes tag, and the favorites lookup becomes getFavoriteString, which RegistrationFragment now also uses. getImageDir becomes getImageDirectory on AppSettings, and both ShopDetailsFragment and WebFragment route "page_back" through activity.navigateTo(tag, "page_back", null). My job here is to bring this file onto those names so it compiles again, not to change what the screen does.

Most of it is mechanical. The white box image needs more thought. It is the one bitmap built from getContentDir rather than the image directory, even though it sits under the same "coopdeli/" prefix as the badge and buttons next to it. I'm pointing it at getImageDirectory along with the rest. That is a real path change, not just a rename, so I still need to confirm that install_box_white.png is shipped in the image directory. Otherwise BitmapLoader.loadBitmap probably returns null, and the scaleBitmap call right after it would fail whenever the zoom scale isn't 1.0.

For the dialog's cancel button I'm replacing handleFragmentEvent with navigateTo rather than keeping a separate back-event method. That matches how the other fragments already send "page_back", and it leaves the activity a single entry point for that action. The null bundle stays as before. I still need to check that the activity's navigateTo treats "page_back" the same way the old handler did when a dialog is on top.

The visibility call needs a closer look. The old method was setFooterVisible(true) and the new one is setContentFragmentVisible(true). The names do not obviously describe the same thing. I need to read the activity to confirm that the new method is what restores the footer after registration, not something that toggles a different layer. The surrounding guard stays as it is: it only runs when activity and activity.homeFragment are both non-null.

Further files change alongside this one, so the base class and AppSettings are presumably being updated in the same pass. I'll search for any other leftover uses of fragmentTag, getImageDir, getContentDir, getFavorites or handleFragmentEvent so nothing else breaks. For testing, the build is the first check. Beyond that, I want to walk through the screen. Favorites should still load, and an empty or null string should still return early. The add button should still reach the category screen with "memberToShop" set to true. The policy button should still send "member_regist" with ATTR_REGIST false. Cancelling the security dialog should still go back. The white agreement box should still render from its new location at both a zoom of 1.0 and a scaled zoom.